The shared view attach-state listener is a single class that switches on an integer kind and casts its target to a different owner in each branch. It covers layout-observer holders, the two Material hide-on-scroll behaviors, a one-time `ViewStateCache` refresh and a team-squad observer holder, alongside the floating window, image getter and blink cases. That makes it hard to read and ties it to unrelated types. Please cut it down so it handles only the cases still in use. Teardown for views that still need it must keep working.

Today `ViewAttachStateListener` holds a `target` and a `kind`. On attach, kind 3 unregisters itself and calls `ViewStateCache.refresh` on the host. Kind 7 unregisters and posts the service's `attachRunnable`. On detach, kinds 1 and 8 first check whether the stored `ViewTreeObserver` is still alive. If it is not, they swap in the view's current observer, then remove the global layout listener and unregister themselves. Kinds 5 and 6 reach into `HideBottomViewOnScrollBehavior` and `HideViewOnScrollBehavior` through the short fields `h`/`g` and `c`/`b`, whose meaning is unclear. They remove the touch-exploration listener from the manager and null it only when both fields are non-null. Kind 4 cancels the `HtmlImageGetter` scope, and kind 2 stops the football blink.

The problem is coupling. One dispatcher knows about Material behaviors, two holder types and a cache, so every new owner adds another cast branch. I am dropping kinds 1, 3, 5, 6 and 8, along with the two Material imports they needed, and keeping 2, 4 and 7 plus whatever sits above kind 3 in the attach switch. I am not adding more kinds or a generic callback inside this class, because either one keeps the same tangle. The detach switch still has a `3, 7 -> {}` arm. With kind 3 gone, that arm only ever matches 7, so it still does nothing.

The main risk is silent breakage. A `when` over an int simply matches nothing for an unknown kind. So every place that still builds this listener with 1, 3, 5, 6 or 8 must be found and moved before these branches go, otherwise layout listeners or accessibility listeners would stop being removed without any error. Wherever the observer cleanup ends up, it must keep the dead-observer swap, because calling a dead `ViewTreeObserver` throws. The remaining files need checking for that. Alongside this, `BasketballSceneFragment` moves `statusGroup` into a now-public companion and opens up `selectedDayIndex`, `startDayOffset`, `updateDayTabs` and `setBlinking`, probably so code outside the fragment can reach them.

Tests should pin down the kinds that remain. Kind 7 should unregister itself and post `attachRunnable` on attach. Kind 4 should cancel the scope and unregister on detach. Kind 2 should stop the blink on detach. A search or test should also confirm that no caller still passes a removed kind.